When loading the store assessment list fails, the screen gets stuck or crashes. A network error crashes the app, and an unsuccessful response or a request that never starts leaves the progress dialog up and the pull-to-refresh or load-more state hanging. A failed load should clean up so the user can retry.

Right now the request callback only handles a successful response. onFailure calls TODO("not implemented"), which throws, so any network error crashes the fragment. A response where isSuccessful is false falls through silently. So does the case where the enclosing if skips the request entirely. In both silent cases waitProgressDialog is never dismissed, and mPtrClassicFrameLayout never gets refreshComplete or loadMoreComplete. PageIndex was probably already bumped for a load-more, so the next attempt would skip a page.

I'll put the cleanup in one private helper and call it from onFailure, from the unsuccessful-response branch and from a new else on the outer condition. That keeps the three paths consistent. The helper dismisses the dialog, steps PageIndex back only when it is above 1 so a failed first page doesn't go to zero or below, and ends refresh and load-more, passing mList and true. I still need to check whether true means "has more" in this PTR library. A test should simulate onFailure and a non-2xx response, then assert no crash, the dialog dismissed, the refresh state ended and PageIndex rolled back.